The reset operation in R01MPropertiesConfigAPI is meant to reset properties configuration, yet it resets the typology (content types) configuration instead. Calling reset on the properties API should clear and reload the properties configuration. Otherwise clients keep stale properties while typology config is reset without anyone asking for it.

Right now the reset method in R01MPropertiesConfigAPI looks up the business delegate registered as "typologyConfig", casts it to R01MTypologyConfigLoaderBzd and calls reset on it. The method probably started as a copy of the typology config API and was never adapted. The result is that a properties reset never reaches the properties loader. It resets the content-type configuration instead, which is a side effect the caller does not expect. The fix is to fetch the "propertiesConfig" delegate, cast it to R01MPropertiesConfigLoaderBzd and call its reset.

That class is already imported, so the typology import goes unused and can go. I still need to confirm that "propertiesConfig" is the key this API actually registers with getBzd, and that R01MPropertiesConfigLoaderBzd exposes a reset that throws R01MConfigLoadException. The log message still mentions content types and probably deserves a look too. A test should call reset on this API and assert that the properties loader is reset and the typology loader is not.